The cart screen's promo-code handling relies on view-model checks that do not match what the cart view model probably exposes now. If the cart carries a user-specific discount, applying a code or going to login from the promo code flow should show the cart-locked message. A blank code over a partnership coupon should open the removal sheet only when the partnership popup is due. Otherwise the screen may not build, or may guard the wrong thing.

Today the fragment gates two interactions on `cartViewModel.isCartLocked()`. One is `LoginScreen` when `isFromPromoCode` is set; the other is `ApplyPromoCode`. In both it calls `showCartLockedMessage()` instead of proceeding. For a promo code, it then calls `applyPromoCode` if the code is non-blank, if no partnership coupon is applied (`isPartnershipCouponApplied()`), or if its removal needs no confirmation (`shouldConfirmPartnershipCouponRemoval()`). Per the comment, the remaining case, a blank code over a partnership coupon that needs confirmation, opens the removal sheet. The lock is really about the user holding a user-specific discount, and the partnership checks are about whether a partnership popup exists and should be shown. I will call the view model's `hasUserSpecificDiscount()`, `hasPartnershipPopup()` and `shouldShowPartnershipPopup()`, which I expect it already offers; that still needs a check. I prefer this to adding aliases under the old names, which would leave two names for one check.

The boolean shape stays exactly as it is, with the non-blank code or either negated check leading to apply, so only the source of each answer moves. I still need to search for other callers of the old names. Tests should pin down three things. With a user-specific discount, `ApplyPromoCode` shows the locked message and never applies. `LoginScreen` from the promo code flow shows the same message. A blank code opens the removal sheet only when the popup exists and should be shown.